The status-selection screen reads its launch extras through hard-coded string keys. Its callers send the same keys as separately typed literals, as do other screens that pass task types and request codes. A typo on either side silently breaks the handoff and falls back to defaults. The keys should come from one shared definition so sender and receiver cannot drift apart.

SelectTaskStatusViewMode.init pulls isFilterView from the "intent.key.is.filter.view" boolean extra, defaulting to false. It pulls selectType from the "task_type_statues" int extra, defaulting to -1. TaskFilterActivity writes those same keys as its own literals, and WorkInfoActivity writes "task_type_statues" the same way. A misspelling on either side is never caught by the compiler; the view model just sees the defaults. I'll read both values through the shared IntentConst and SpConst definitions, so every screen that launches the status picker refers to the same names. Callers get the same treatment. Those classes already hold or gain matching entries, so I don't need a new helper.

The string values of the keys must stay exactly as they are today. If a constant's value differs from the literal it replaces, callers outside this set will break. That is worth a check, along with the odd spelling "statues", which must be kept. A test should launch the view model with and without each extra and confirm isFilterView and selectType come through, and that the false and -1 defaults still apply.